The activity screens, including the my-videos screen, still wrap almost every findViewById call in an explicit cast to ImageView, GridView or ViewGroup. Some lookups in the same method, such as adsLayout, already go without one. These casts add noise, trigger IDE redundancy warnings and keep an otherwise unused import around. The lookups should read uniformly cast-free, with no change in behaviour.

In MyVideo's onCreate, the adsLayout lookup already relies on findViewById's generic return type and needs no cast. The back button, the grid view and the content root passed to setMyFont are still cast by hand. Because findViewById infers its type from the target, these casts are redundant. The ViewGroup import exists only for the setMyFont cast, so it goes too. The same pattern runs through MyImagesActivity, VideoSpeedActivity, VideoReverseActivity, VideoMusicActivity and GifListActivity, so I clean them all in one pass instead of file by file.

The one case that needs thought is setMyFont(findViewById(android.R.id.content)). I assume setMyFont in BaseActivity takes a ViewGroup, and I should confirm that. If it does, inference yields a ViewGroup and the compiler still inserts the cast, so a non-ViewGroup root would fail exactly as before. If setMyFont were overloaded, dropping the cast could pick a different overload, which is worth a quick look. A test only needs to confirm that each screen still inflates, applies its font and wires up its back button and grid adapter.